The hot rank screen can crash when the user leaves it while a rank request is still in flight. When the rank types or rank list request finishes, or fails, after the view has been detached, the presenter still calls methods on the view. Those late results should be ignored quietly once the view is gone, so that navigating away never brings the app down.

The presenter's network callbacks run on the main thread after the request completes. They call `view.showRankEmpty()`, `view.showRankTypes(...)`, `view.showRank(...)` and `view.hideRankLoading()` directly. The `view` field is probably cleared when the screen detaches, so a response that arrives afterward hits a null field. In the list request's success path one branch already checks `view != null` before `showRank`, but its `else` still calls `hideRankLoading` without a check. The other callbacks have no check at all, so `onError` and `onNext` can both throw.

I am adding a `view != null` guard to every branch that touches the view rather than cancelling the subscriptions. Cancelling would be cleaner, but the subscriptions aren't tracked here and that would change `BasePresenter2`'s lifecycle. In the branches that pick between showing data and showing empty or loading state, the guard has to apply to the fallback too. Otherwise a missing view just falls into the `else` branch and crashes there. The other `BaseObserver` callbacks in this presenter still need a look for the same pattern. A test should detach the view, then push both `onNext` with null or empty data and `onError` through each observer, and assert that nothing is thrown and no view method is called.